The order DAO's queries don't match how orders are actually stored, so the database can't be built or read correctly. Listing, finding by id and clearing orders should all work against the stored orders table, with listings showing the newest orders first.

Right now `all`, `findBy` and `deleteAll` query a table named `order`, backtick-quoted because it is an SQL keyword. `all` also sorts by `publishedDate`. The stored entity, `StorableOrder`, probably declares its table as `orders` and probably has no `publishedDate` column; I still need to confirm both. If that holds, Room's query check rejects these statements and nothing that touches orders can run. I could rename the entity's table back to `order` and add a date column instead, but that changes the schema and keeps the keyword quoting. Pointing the queries at `orders` is smaller. For "newest first" I sort by `id` descending, on the assumption that server ids grow over time. That is an approximation, so I state it in the doc comment.

`deleteAll` stays unscoped, since the table has no provider column. To pin this down, a test should build the real database from the app module, store a `StorableOrder` with id 42, read it back through `findBy`, and check that the id and the total survive the round trip.